Null-parameter checks in the result listener, and in many similar classes, pass the parameter name first and the value second. That order is backwards, so the checks test the wrong thing and a null argument goes unreported. Every such call should check the real argument and report it by its name.

Right now `VocabularyResultListener.invoke` calls `Intrinsics.checkNotNullParameter("requestKey", requestKey)` and the same for `bundle`. The helper expects the value first and the parameter name second, so what gets checked is the string literal, which is never null. A null `requestKey` or `bundle` therefore slips past the guard. It then fails later in `onFragmentResultReceived` or the refresh, or not at all, and never with the intended message naming the parameter. The fix is to swap the arguments so the cast values are checked and the literals become the reported names.

The same inverted order shows up across many listeners, constructors and lambdas, and one place even uses `checkParameterNotNull`. They all need the same correction, with the names kept as they are, such as "result", "<this>" and "$this$Tab". Other files probably share the pattern and still need a look. A test should call `invoke` with a null bundle and expect a null-parameter exception naming "bundle" before the view model is touched.